Three game problems need fixing. A bonus square that comes to rest in the top row crashes the game instead of scoring. Most ordinary falling pieces are never written into the board while they fall: every piece of type 0 and every piece at rotation 2 is skipped, when only the bonus square (type 0 at rotation 2) should be. Drawing also spills outside the cells being drawn. Wanted: the top-row bonus scores 200 and play goes on, every falling piece except the bonus is written into the board, and drawing touches only its own cells.

In `GameEngine.writeActiveToBoard` the guard reads `type != 0 && rotation != 2`. The doc comment says only type 0 at rotation 2 should be left out, but this condition skips any type 0 piece and any piece at rotation 2. The fix is to negate the whole pair, `!(type == 0 && rotation == 2)`. A test should spawn type 0 at rotation 0, place it, tick once and check that a cell under it carries the expected type (6) and is not marked visible. That proves a type 0 piece now reaches the board.

`applyBonusRow` takes the piece's row from `getX()`. It settles cells inside a guarded loop, but it writes `fullRows[height - 1]` and `fullRows[height]` outside that guard. When the bonus stops at row 0, this probably indexes -1 and throws. I will move both writes inside the same guard, so rows are only marked while both lie on the board. The 200 points and the sound stay outside the guard, so the player is still rewarded. A test should fill columns 4 and 5 from row 1 to 17 and spawn the bonus so it stops at the top. It should then tick until the score is 200 and check that a new piece has replaced the bonus, which shows play continues.

Rendering is the third problem. `drawFrame` for frame 10, the 14 by 14 bonus square, seems to paint more of the sprite sheet than that frame. The incremental repaint after the square moves also seems to clear area it does not own. The fix belongs in the renderer, and I still need to check how it clips and erases. The test draws frame 10 on a blank image and checks that the next cell stays white. It then does a full repaint, fills a region, moves the square and does a partial repaint, and checks that two sampled cells in column 9 still match.